After saving a new CT finding, the app finds the new record's id by taking the last of the patient's matching CT rows. That lookup has no defined order, so it can pick the wrong row. Later saves may then overwrite a different finding or insert a duplicate. The newest record must be picked reliably.

On save, when there is no existing finding, the code inserts into befunde_radiologie. It then queries that table for rows with this pat_id, typ_id1 = 4 and typ_id2 = 0, and takes the _id from c.moveToLast(). The orderBy argument is null, so SQLite is free to return rows in any order. The query also runs with distinct = true, which can change the plan. Nothing guarantees the fresh insert comes last. If it doesn't, lID_Befund points at an older finding, and the next save updates that row instead.

The smallest fix is to pass "_id" as the orderBy. An autoincrementing _id then puts the newest row last. Using the rowid returned by insert would be cleaner, but many sibling fragments use this same query-and-moveToLast pattern. I'm adding the same ordering to them too, and the comments that describe the old unsorted behaviour need rewording. A test should save two CT findings for one patient and check that lID_Befund equals the larger _id.